The preset list's icon drawing still uses the old names for several rendering helpers: the item-lighting helper, the GUI base class that holds the button texture, the tessellator and buffer types, and the vertex format holder. Those types have been renamed across the project, so this class no longer lines up with the rest of the code. It should use the current names and draw the same icons as before.

Right now, drawPresetIcon wraps the item render in LightingHelper.setupItemLighting and LightingHelper.disableItemLighting. drawIconSprite binds RenderType.buttonTexture, takes Tessellator.getDefault and its BufferBuilder, and begins mode 7 with DefaultVertexFormat.POSITION_TEX. Other files already use the new names. InGameHud now extends GuiRenderer, binds GuiRenderer.buttonHighlightTexture, and calls GlLighting.enableItemLighting and disableItemLighting. That leaves this class pointing at old names. I'll move it to GlLighting.enableItemLighting and disableItemLighting, GuiRenderer.buttonTexture, BufferedRenderer.getDefault with a VertexBuilder, and DefaultVertexFormats.POSITION_TEX. I'm keeping the local variable names tessellator and worldrenderer as they are, to keep the change small.

Nothing in the logic should change. The rescale-normal bracketing stays, as do the 0.0078125 UV scale (1/128), the 18x18 quad, the depth from the owner, and draw mode 7. I still need to confirm a few things elsewhere in the project. First, that BufferedRenderer really exposes getDefault and getBuffer. Second, that VertexBuilder keeps begin, vertex, putUV and beginVertex. Third, that GuiRenderer declares buttonTexture. If a compile passes and the preset list draws its icons and sprites the same way as before, the rename is complete.